On the SMS verification screen, the code entry should look like a proper code box. The four digit boxes should sit in one row, and the typed code should show only once, in the boxes, not also in the raw input field. The box to type into next should be marked. Today this layout is not pinned down by any check, so it can break without anyone noticing.

The login test already drives the flow up to the code step. It fetches the SMS code from the stub server, finds `et_input`, types a wrong code and expects `codeError`. It never looks at how the code boxes are laid out. I want the test to check, at the moment before anything is typed, three things. First, `item_view1` and `item_view4` share a top, so the boxes form one row and do not stack. Second, the hidden EditText's current text colour has zero alpha, so the digits are not drawn twice. Third, the `view_indicator` backgrounds of the first and fourth box differ, which marks the active box.

To compare indicators I add a small static helper. It reads the background's current drawable as a ColorDrawable and returns its colour. This probably relies on the indicator using a state-list of plain colours. If the indicator uses some other drawable, the cast fails loudly, and that is acceptable. The layout and the EditText styling probably need fixing so that these checks pass.